Five tests in the sale-work report test class each repeat the same setup before they make their assertions. Each one logs in, opens the sale-work execution screen, starts the report detail list for one department's cell covering the current month, and waits. This repeated block makes the tests long. It also means that any change to how a detail list is opened, such as the month format or the scope argument, has to be copied into five places. I want each test to reach its detail list in one readable call, with the tests still checking exactly what they check today.

Today the tests for the telephone, new-customer and new-project cells, plus the two customer search and sort tests, all set up the screen the same way. Each calls `logIn()`, then steps "open com.talnodex.hqcrm.report.ui.SaleWorkExecuteActivity", then calls `ReportDetailListActivity.start` on `driver.top()`, then steps "wait". Most of the arguments to `start` are the same every time. The scope is always "0", the period kind is always "month", and the period value is always `new SimpleDateFormat("yyyy-M").format(new Date(now))`. Only the report source, the department code, the department name and the cell string change from test to test, along with the `now` timestamp that each test already holds.

The cause is plain duplication, and it has already drifted slightly. Some copies have a blank line between opening the activity and starting the list, one also has a "tap on the cell" comment there, and others have neither. Nothing about the behaviour differs, but the copies are easy to let slip apart. For example, one test could end up formatting the month differently from the others, and that would only show up as a puzzling failure.

I will add a private static helper next to `logIn()`. It takes the `ReportSource`, the department code, the department name, the cell and `now`, and returns the `AppDriver` after the wait step. It repeats the existing sequence in the same order, so each test's observable flow stays the same. I am keeping "0" and "month" fixed inside the helper instead of passing them in, because every caller uses those values. If a future test needs another period or scope, the helper can grow a parameter then. Exposing every argument now would only push the noise back into the callers.

Another option would be a JUnit `@Before` method. That does not fit here. Each test first changes the fake server's tables, adding calls, setting `createdOn` or adding a project, and only then logs in. Logging in before those changes could load stale data. A helper that each test calls after arranging its data keeps that ordering.

On edge cases, `now` must still be passed in and not read inside the helper. The tests set `createdOn` from their own `now`, and a month computed separately could disagree if a test runs across a month boundary. The helper declares `throws Exception` the same way `logIn()` does, so the callers' signatures do not change. The one explanatory comment, "The calls of Support, as a tap on the cell does.", stays in the telephone test, and the helper's Javadoc says the same thing for everyone.

No production code changes. The existing assertions stay as they are and keep pinning the behaviour. Support's calls should show Wang Fang and Cedar Hotels. The new customers for Support should include Cedar Hotels and not Acme Tools. Sales projects should include Warehouse racks and not Acme workshop tools. The search button should lead to `CustomerSearchActivity`. The sort order should put Acme Tools before Blue River Foods. If the tests pass unchanged after the refactor, the helper reproduces the old setup.